The cost detail screen shows each cost's date one month too early. For example, a cost made in Esfand appears as Bahman. The Persian date shown there should match the actual month of the cost, the same way dates read elsewhere in the app.

The detail screen builds a `JalaliCalendar` from `cost.getDate()`, which is stored in seconds and multiplied by 1000. It then passes `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` straight into `PersianTextHelper.formatDate`. The off-by-one month means `getPersianMonth()` is probably zero-based, like `java.util.Calendar` months, while `formatDate` expects a one-based month. Adding 1 at the call site fixes the value passed in.

I could instead change `getPersianMonth()` or `formatDate` to shift the month. Other callers probably depend on the current behaviour of both, though, so changing either one would quietly move every other date in the app. I still need to check the other `formatDate` call sites for the same missing +1. A test should pin down that the first and last months of the year (Farvardin and Esfand) format correctly, so the shifted index never falls to 0 or goes past 12.